The like action on the series player screen can't be started from the Java call sites that gate actions behind login. They go through runIfLoggedIn, which passes an extra continuation argument before the API client and expects a common launchable action type. Make liking a series work from there, behaving the same as calling it directly.

Today LikeSeriesJob is a plain class with a suspend run() that flips likedState optimistically and then calls the repository. Java's runIfLoggedIn hands over its arguments in a fixed shape: the three states and series, then a Continuation, then the ApiClient. It also needs an object it can start. The class matches neither, so the login-gated path can't build or launch it. I'll make it extend LaunchedAction and override start() to call run(). I'll also add a secondary constructor in that Java argument order that ignores the continuation and delegates to the primary one. The alternative is to rewrite the Java callers, but the sibling jobs (SaveSeriesJob, DownloadEpisodeJob) use this same pattern, so I'll stay consistent with them.

The continuation may be null and is never stored. run() keeps its current logic, so direct callers are unaffected. A test should construct the job through the Java-order constructor and call start(). It should check that likedState flips immediately, the same as run().